The ButterKnife view bindings and click handlers in this screen and in other screens across the module still point at the `R2` id class. The build is moving to the regular `R` ids, so these references have to follow. Otherwise the module won't compile, or views won't bind and clicks won't reach their handlers.

Right now the `@BindView` fields in this activity use `R2.id` constants: `mActivityName`, `mPublicName`, `mActivityTime` and `mTxtSuccess`. So does `@OnClick` on `goToWxCustomMenu`. `R2` is the copy of the ids that exists so annotations in a library module get compile-time constants. The build is probably now set up so that `R.id` values are usable directly in annotations, or `R2` is no longer generated. Either way these references need to point at `R.id` with the same id names.

I'm keeping the ids themselves unchanged. I'm only switching the class they come from, and the same edit goes into every ButterKnife user in the module rather than adding a shim. One leftover needs a look: `CouponPreviewFragment` still binds `tv_single_coupon_tips` through `R2`. Any file still importing `R2` should be checked too.

For testing, this screen should open with all four text views bound and non-null. Tapping `fillButton` should still run the permission check in `goToWxCustomMenu`.